Across the Swing screens, label and button fonts are built with a bare style number, such as "SansSerif" with style 1 at size 14. Readers have to remember that 1 means bold. The code should state the style by name so the intent is obvious. The rendered look must not change.

In this dialog, sor1Label and sor2Label each get a 14-point SansSerif font whose style argument is the literal 1. In java.awt.Font, 1 is the value of Font.BOLD, so the labels already render bold. The problem is only legibility: a magic number hides intent and invites someone to "fix" it wrongly. Swapping the literal for the named constant java.awt.Font.BOLD keeps behavior identical. I keep the fully qualified form here because this file already writes java.awt.Font inline, which avoids adding an import. Files that import Font can use Font.BOLD.

The same pattern appears in many screens, including JdvButton, JdvRadioButton, the KAA05 frames, the TAJ101 screens and one size-18 label. Those should be converted together so no literal styles remain, and other literal values such as 2 or 3 probably need a look too. There is no behavior to test beyond confirming that the labels still render bold at the same size.